The task detail screen still goes through the in-house router helper for navigation and through the in-house item-click listener type for its "more tasks" list. The rest of the integral module is moving off those in-house wrappers and onto the libraries they sit on: ARouter for routing, BaseRecyclerViewAdapterHelper's listeners for adapters, and EventBus for events. This screen should do the same, so that all of it runs through one API and the wrappers can eventually go. Opening the task area page and tapping an item in "more tasks" must behave exactly as before.

In TaskDetailActivity two things hang off wrappers. The rlTaskArea click handler routes to "/ZhaiTask/TaskAreaActivity" through ArouterHelper.getInstance().build(...).navigation(), and moreTaskAdapter gets an anonymous OnItemClickListener2 whose onItemClick(BaseQuickAdapter<?, ?>, View, int) casts the item to HomeTaskEntity. Elsewhere in the module, BaseActivity, IntegralActivity, BaseIntegralActivity and TaskListFragment are being moved to ARouter, to com.chad.library's OnItemClickListener and OnItemChildClickListener, and to EventBus.getDefault(). So this file should swap its imports to ARouter and the chad OnItemClickListener and change the class names at its call sites, otherwise keeping them as they are. I am not adding any new abstraction here, because the whole point is to drop the indirection, not swap one wrapper for another.

The override keeps the same signature, so the existing body should compile against the library interface unchanged. I still need to check that the adapter's setOnItemClickListener expects exactly that interface and that no other use of OnItemClickListener2 or ArouterHelper is left in this file. ARouter still has to be initialised before the click happens. BaseActivity will call ARouter.init on creation, and I should confirm that this activity's base class reaches that path. The file also uses other wrappers, such as ToastUtils2, but those are outside this change. To test it, tap the task area row and confirm TaskAreaActivity opens, then tap a "more tasks" item and confirm it resolves the right HomeTaskEntity for that position.